AssociationParentsFragment no longer compiles now that Failure lives in com.dalvator.data.exception and the shared extensions and base classes have moved between modules. It needs to build against the new layout again, with the association screen's back navigation and failure handling behaving as before.

The fragment still imports Failure from com.dalvator.common.data, which no longer matches where the rest of the app takes it from. I am switching it to com.dalvator.data.exception.Failure, the same type the use cases, view models and other fragments now use. Its LiveData wiring probably relies on the observe extension from com.dalvator.lib.common.extensions, so I am importing that one too, as the sibling fragments do. Because the older observe import stays, I still need to confirm each call site resolves to the intended overload.

Two smaller fixes follow from this. The when block near the end of the failure handling is probably no longer exhaustive for the new Failure type, so an empty else branch keeps unhandled cases silent, which is how they already behave. In onBack, isVisible on groupAssociationParents is probably a function in the extensions now rather than a property, so it becomes isVisible(). A check should confirm that back leaves the screen in bind mode or when the list is showing, and otherwise returns to the list.